The live room listener still passes gift events with the old gift message model, while the rest of the live module is moving to the newer gift message type. Small gift animations and lucky-reward callbacks need to carry the newer model so that listeners and senders agree and the code compiles consistently.

LiveRoomListener declares onShowSmallGiftAnim and onShowLuckyReward with GiftMessage as the payload, and imports qsbk.app.live.model.GiftMessage. The gift flow appears to be switching to GiftMessage4, so senders that produce the new model can no longer hand it to these callbacks without converting it. Converting back and forth would lose fields and add glue code. Changing the interface signatures to take GiftMessage4 and swapping the import keeps one model throughout. The other callbacks, such as onShowSpecialAnimWhenMeetACertainNumber, onFamilyEnterEffect and onGlobalBarrageClicked, do not use the gift type, so they stay as they are.

Every implementer of LiveRoomListener and every caller of these two methods has to change together. That probably means the live activity or fragment and the gift animation views, and I still need to find them all. The build itself shows the compatibility: anything I miss fails to compile. A test should check that a GiftMessage4 reaches onShowSmallGiftAnim and onShowLuckyReward unchanged, with the Point passed through as given.